The native recommendation detail screen cannot yet handle coins. A reader who likes a published recommendation has no way to tip its publisher, and a recommendation that carries a coin price opens like any free one instead of keeping its content locked until the reader pays. The detail screen should let a reader tip with coins, with the tip count updating, and it should gate paid content behind payment. When the reader has too few coins it should refuse clearly, and once paid it should reveal the content. In both cases coins move from the reader to the publisher.

Right now the recommendation tests cover publishing, listing and withdrawing through NativeRecommendationActivity, and the fake server already keeps per-user `coins`. As far as I can tell, nothing in the native detail view spends those coins: no tip action, no price gate. So a `priceCoins` on a recommendation's body is probably ignored and the content shows regardless. I need a tip button that shows the current count ("打赏 0"), a confirm step that spends a fixed 10 coins, and an unlock flow ("解锁内容", then "8彩币查看") that charges the recommendation's own price.

I'll put the coin movement on the server side of the flow: debit the reader, credit the publisher, record a support tied to the recommendation id. The client then refreshes from the server's answer rather than adjusting balances itself, and that keeps the fake server's `coins` and `supports` as the source of truth. The insufficient-balance case needs a visible message containing "彩币余额不足", and the locked content must stay hidden. Retrying after the balance is topped up should succeed without reopening the screen, so the unlock dialog or button has to stay usable after a refusal.

To test this I'll add a helper that opens the centre and clicks the clickable ancestor of a title. One test tips with 15 coins and pins 5 left for the reader, 10 for the publisher, one support with the right `recommendationId`, and a count of "打赏 1". A second test sets the price to 8 and the balance to 7, checks the refusal, then sets the balance to 8 and checks that the content appears and the balances become 0 and 8.